The desktop runner that starts the keyboard under Robolectric can tap keys, but it cannot exercise handwriting. I want to drive handwriting from the command line the same way keys are driven. That means switching the keyboard into handwriting, writing a stroke through given pixel points on the board, and tapping the first candidate that comes back. When a popup such as the handwriting board is still showing at the end, it should be saved as a picture next to the keyboard picture, so I can see the board without running a device.

Today the keyboard mode of Start binds LatinIME through the host, then walks the arguments. "wait" idles the looper for a second, and anything else is resolved to a key code through KEY_NAMES or its first code point and tapped. At the end it prints the editor's text, saves target/keyboard.png and stops the server. Handwriting lives in a PopupWindow over the screen, not in the keyboard view, so the picture never shows it. There is also no argument that reaches handwriting, writes on the board or picks a result.

I'll add three argument words before the key lookup, so none of them falls through to a code point. "handwriting" calls host.ime.switchToHandwriting(true) and idles so the board gets posted. "write:" followed by comma-separated coordinates parses the numbers as floats and hands them to host.write, the same helper the new HandwritingTest uses with x,y pairs. I don't check for an odd count or a parse failure. The runner is a developer tool, and a NumberFormatException is an acceptable complaint. "pick" dispatches an ACTION_UP to host.ime.candidateView at x 5, vertically centred, where the test commits the first candidate with an ACTION_UP at x 5, y 5. The strip needs a real height for that, which probably holds once the keyboard has been laid out.

For the picture, I get the latest popup through shadowOf on the application. Robolectric only tracks it, it never draws it. So if that popup exists and is still showing, I measure its content view myself. The width is exactly the display width. The height is exactly the popup's height if it has one; otherwise the height is unspecified. Then I lay the content out at the origin and pass it to the existing save helper as target/keyboard-popup.png. Only the latest popup is checked, so an earlier one still open would be missed. That is fine for the board, which is shown last. A dismissed board, for example after a write that produced candidates, leaves no popup picture, which is the honest result. I add the MotionEvent and PopupWindow imports and the static shadowOf.

The class comment should document the new words. The behaviour itself is pinned by HandwritingTest. That test checks that the board shows with a height between zero and the screen height, that a horizontal stroke yields "一" as the first suggestion, and that tapping the strip commits it and brings the board back. The runner just needs a manual run of handwriting, then write, then pick, to confirm both pictures look right.